When a MessageConstructorComposeView is detached and later reattached, for example as it scrolls out of a list and back or its parent window is recreated, its content is not recomposed. The view stays blank until something binds it again. Once content has been set, reattaching should bring the composition back automatically.

At present shouldCreateCompositionOnAttachedToWindow is fixed at false. setContent stores the lambda in contentState and calls createComposition only if the view is already attached. onDetachedFromWindow calls disposeComposition. So after a detach/attach cycle the content is still stored, but nothing recreates the composition, and the view shows nothing until a fresh bind calls setContent while attached. The cause is that attach never creates the composition once content exists.

I'll set shouldCreateCompositionOnAttachedToWindow to true inside setContent. Then AbstractComposeView creates the composition on every later attach. Before any content is stored it stays false, which keeps attach from composing an empty view. I'm keeping the explicit createComposition for the already-attached case so the first bind still shows immediately. Setting the flag again on later binds changes nothing. The KDoc and the comments in setContent and onDetachedFromWindow need rewording to describe this.

A test should attach, set content, detach, reattach, and check the content is composed again. It should also check that attaching before any setContent composes nothing.